On the shareholder screen, tapping to become a shareholder opens the offer's page in the browser, but the loading indicator shown from the tap is never hidden afterwards. It should go away once the link has been handed to the browser, so the screen does not look stuck.

In the fragment's view setup, I collect view events on viewLifecycleOwner's lifecycleScope and launch ShareholderLoader on the view model itself. Nothing listens to the view model's actionChannel. That channel is signalled once the link is handed to the browser, so the loading state set to Show on the tap stays there. I will add a second coroutine that collects actionChannel and sets loadingState to LoadingVisibility.Hide. I launch it on the model, beside the loader, rather than on the view's lifecycleScope. That way a signal sent while the view is being recreated is not lost, and the comment needs to cover both launches. One open point: the fragment launches both on every view creation, so a second observer could start on the same model. A repeated Hide would be harmless, but it still needs a look.

The test should open the screen, collect loadingState, tap the voter button and check that a VIEW intent starts. It should then check that the states seen are exactly Hide, Show, Hide.